The class that holds the current user's uid is named `AccountManager3`. The name says nothing about what the class does, and it reads like a leftover numbered copy. Every caller of `getInstance().getCurrentUid()` in the attendance beacon, circle, chat and conference code has to use this name. Rename the class to something descriptive across the project. Behaviour must not change, and call sites should read clearly.

In `AttendDeviceManager`, the current uid is read through `AccountManager3.getInstance().getCurrentUid()` in three places. The foreground listener fetches only when uid > 0. The device-list result callback applies a result only if the same uid still owns the in-flight request. `beginRequest` reports "not login" when uid <= 0. All three checks depend only on the uid value, not on the class name. That means renaming to `UserAccountManager` is mechanical and cannot change any of these comparisons. I'm renaming rather than adding a wrapper or alias class, because an alias would leave two names for one singleton, and the unclear one would keep spreading.

The rename touches many files. These include the inner `AttendDeviceManager$4` callback, the beacon fragment and manager, `DeviceModelHelper`, the circle and chat utilities, `AlphaStorage` and the video conference handler. Files that import `unnamed.AccountManager3` directly need their imports updated. This file probably needs its import updated too; I'll check. I also need to look for reflective or string references to the old name, and for any keep rules that mention it. No test should need new assertions. The existing logged-in and logged-out paths of `beginRequest` should still pass, including the "-3" "not login" callback when uid is 0. The build compiling with no remaining references to `AccountManager3` is the real check.